Changing one contact-info visibility toggle, or saving a CV template with its photo setting, wipes the other visibility choices stored under contact_info_visibility. The user's other settings should stay as they are, so that only the changed entry is updated.

Right now saveContactVisibility sends a fresh map containing only the one key under contact_info_visibility. The template save does the same with a map holding only "photo". Both go through saveMultipleToDoc, which probably replaces the whole field value, so every other visibility key is dropped. The fix is to address the nested entry directly with a field path, "contact_info_visibility.$key" and "contact_info_visibility.photo". Firestore then changes just that entry and leaves its siblings alone, and I can update the KDoc to match. Reading the map first and writing it back merged would also work, but it costs an extra round trip and can race with another write.

Dotted paths only mean nested fields when the write is an update(). With set(), even using merge, the dotted key is probably stored as a literal top-level field name. So I still need to check that saveMultipleToDoc uses update, and that the document already exists before the first toggle. A test should set two visibility keys, change one, and confirm the other survives. It should also save a template and confirm the non-photo entries remain.